When a user uploads a menu photo from the restaurant info screen, the "upload succeeded, thanks for your contribution" toast should appear only when this particular upload's server response actually contains a uuid. An earlier success must not make a later failed upload look successful. Connections should be released after each attempt.

Today the handler does two things relevant here, among others. For msg.what == 3 it shows the thank-you toast. In the photo branch it builds owner.tempFile from the external storage path plus owner.tempImageName and, if the file exists, starts RestInfoMenuUploadThread. Success hinges on owner.uploadUuid being non-null. So if that field is not reset on every attempt, a leftover value from a previous upload can probably fire the toast again. I am moving the upload into a dedicated thread and pointing both the comment and the start call at it. I keep the handler contract the same, with what=3 meaning a uuid was parsed. Only the thread side changes.

The new thread posts the file as multipart, with a "name" field and an "upload" file part, to RestInfo.menuUploadUrl. It extracts "uuid" with a regex and always assigns the result, even null, to owner.owner.uploadUuid. It releases the connection in a finally block. HTTP and IO exceptions are still only printed, so the user gets no feedback on failure. That is worth a follow-up. I still need to check whether RestInfoMenuUploadThread has any other callers before removing it. A test should pin down three things. A response containing a uuid sends exactly one what=3. A response without one, following an earlier success, sends nothing and leaves uploadUuid null. The connection is released in both cases.